Comments posted on the feed detail page lose their capitalisation. Typing "Nice picture" posts "nice picture", and replies lose it the same way. The app should post exactly what the user typed, with only surrounding whitespace trimmed. The test should check the original casing, both in the list and in the stored comment.

When the editor action fires, FeedDetailActivity builds the comment content by trimming the text and then lowercasing it. Everything after that sees the lowercased string: the text-or-image check, the posted comment, and the reply path. The test in FeedDetailJobsTest was written around this behaviour. It sends "Nice picture" and "A reply" but expects "nice picture" and "a reply" in the comment list and in the stored Comment and its sub-comment. I will drop the lowercasing and keep the trim. The comment there says whitespace alone counts as empty, and that rule still holds without lowercasing. Nothing I can point to needs a case-folded comment, though any duplicate or keyword checks further down probably deserve a quick look.

The test then has to expect the original casing everywhere. The list row, mine.getContent(), and the first sub-comment of the "Lily's own note" root should all match what was typed. That way a future case change fails the test instead of being written into it. The image-URL and visibility assertions stay as they are.